The GroMore banner adapter still calls the old preference helper and the old names for the base-class notifications and the error log. Other GroMore adapters (splash, interstitial, feed template) are moving to the shared preference cache and a single error-log entry point. The banner needs to match, or it drifts from them and probably stops compiling once the old names are gone. The banner must keep its behaviour: click, close, show, exposure and show-failure events reach the listener as before, load errors are logged, and the download-tip flag is still read with a default of 0.

Today GroMoreBannerAd reads the "gromoreDownLoadTip" preference through DnSpUtils.get, with a default of 0, and casts the result to int before passing it to PangleAdInitializer.initSdk. That only happens when SdkConfig2.debugFlag is false. The BannerAdCallback methods forward to inherited helpers: reportClick, reportClose, reportShow, reportImpression and reportError. The load-failure path logs through AdLog.error. The sibling adapters are switching to PrefsCache.get and AdLog.e, and the banner should follow the same convention. Left alone, it probably fails to build once the old helpers are retired.

The notifier names on the AdLoader base also appear to be changing, to notifyAdClicked, notifyAdClosed, notifyAdShown, notifyAdExposed and notifyAdError. I still need to confirm those exist in AdLoader with the same parameter shapes: a listener, plus a message for the error case. The template ad uses its own base, BaseAd, with different names such as notifyExposure, so I won't copy from it. I'm doing a straight rename rather than adding forwarding shims in the base class, because shims would keep two vocabularies alive. The interstitial is also being brought into line on its guard (debugFlag) and its init call (initSdk), which the banner already uses. So no logic change is needed here.

The edge cases are subtle. The (int) cast on the cached value assumes PrefsCache.get hands back the stored Integer, or the boxed default 0, just as DnSpUtils did. If the new cache returned another type, the cast would throw at init. I'd like to check PrefsCache's contract. Ordering matters too. onAdClosed must still notify before calling removeConfigCallback. onAdShow must keep firing the shown callback before the exposure callback, then build the DnUnionBean report. onAdShowFail still passes adError.message through and then removes the config callback.

Beyond this file, every other caller of DnSpUtils and of the old report* and AdLog.error/logError names should be swept so nothing is left on the old API. A test should assert three things. First, each banner callback produces exactly one matching listener call, in the same order as before. Second, a failed load logs and still calls listener.onAdError with the message. Third, with debugFlag false and no stored preference, initSdk receives 0.